The share.xml settings (popup menu, setting menu, dock, folder dialog, folder app selection, and similar parts) sit under a catch-all bundle type in the skin package. The theme parts should instead hang off one clearly named share-config object in the theme resources area. That way MixThemeManager and the skin themes agree on a single owner.

Today FolderSelectTheme keeps a final field named bundle typed as ThemeBundle, and its constructor takes a ThemeBundle. The sibling skin classes (SettingMenuTheme, DockTheme, FolderStyle, PopupMenuStyle) also keep a final ThemeBundle field and take a ThemeBundle in the constructor, though FolderStyle and PopupMenuStyle name the field host. MixThemeManager builds a ThemeBundle for its shareModel. The share.xml parts are being regrouped under a share config type in the resources package, and that type creates a FolderSelectTheme with itself as owner. So the constructor and the field have to accept that type, or nothing will compile.

I'll change only the type of the field and of the constructor parameter, plus the import. I'll keep the name bundle so the rest of the class, which probably reads through bundle, stays as it is. Renaming it to host, as FolderStyle does, would grow the change for no gain. I'll still check that every member the class calls on bundle exists on the new type. I'll also check that useCompatibleResources still behaves the same when applyDefaults runs. A test should build the share config and confirm that folderSelectApp starts with the launcher's own resources.